Screens that should open as popups over the app, such as a terms-of-service acceptance screen, are pushed into the main container like any other screen. They should open over the current screen instead. That screen should stay in place beneath them and get the popup's result when it closes.

Right now FragmentNavigator.showFragment always begins a transaction on MainActivity's supportFragmentManager, tagged with the fragment's class name. So every screen replaces the one in the main container and joins the back stack. A popup screen then becomes the "current" non-dialog fragment, and nothing is left beneath it to receive a result. The MBFragment base needs a way to say it is a popup screen, via isPopupNavigation, and a hook, onUpdateFragmentView, to receive the return intent. There also needs to be a full-screen container dialog that hosts the popup.

I am putting the branch in showFragment instead of in each caller or in MBFragment.show. That way every route to showing a screen, including show() delegating to the navigator, respects the flag. Plain Fragments that are not MBFragments keep the existing path. The test should confirm that the screen beneath stays as getCurrentFragmentNonDialog, that back and normal dismiss are ignored while dismissal is disabled, and that a forced dismiss delivers the return intent to that screen beneath.